The record-related list fragment has accumulated redundant code that makes it harder to read and maintain. It contains an always-true string-literal null check in the item-click handler, a throwaway local that is assigned and then immediately overwritten, and fully qualified `android.content.Intent` constants where the short `Intent` name is already used. The same tidy-up is happening across the project. Behaviour must not change: dialing, SMS, email and the delete action mode should work exactly as they do now.

In the item-click listener, the condition begins with `"" != null`. That is a literal compared to null, so it is always true and adds nothing. The real guard is `tel != null` followed by `!Utils.dialPhone(...)`. Since `tel` is set to null just above, the action mode probably never opens from this path. That is existing behaviour, and this is a cleanup, so I leave it as it is and only drop the dead operand. In `onCreateActionMode`, `label` is set to an empty string and then overwritten by `mData.getLabel("delete", "buttons")`, so I declare it with that value directly. The SMS and email branches spell out `android.content.Intent.ACTION_VIEW` and `android.content.Intent.EXTRA_EMAIL`. The same code already refers to bare `Intent` (`new Intent(Intent.ACTION_SEND)`), so the short form resolves to the same class and no import is needed.

I'm not touching the unused `Record r` in `onCreateActionMode`, the delete id 63, or the `"plain/text"` MIME type. Any of those could affect behaviour or need a wider check, which is outside this pass. The other files in this sweep follow the same pattern: inline single-use locals and drop redundant casts or qualifiers. None of them needs signature changes. There is no new logic to test. Checking by hand that tapping a related record, the delete action item, and the SMS and email intents behave as before should be enough, and the build should compile without new warnings.